After a browser entry is saved, its node in the navigation tree gets filed under the wrong parent folder. The code looks that folder up by the title in message "4.63", which is not the browser folder's title. Saved browsers should update in place under their real browser folder.

On success, PanelBrowser builds a JiangNode for the browser keyed by txtBrowserName's text and intBrowserkId. It also builds a parent JiangNode of type folderBrowser whose title comes from JiangUtilsV2.messageFormat("4.63"). Both go to JMainWindow.panelMenu.updateNode together with strBrowserNameTmp. The parent is matched by its title, so using the wrong message key means the lookup targets a folder that probably does not exist under that name, or the wrong one. The browser folder's title lives in key "4.68", so I switch the lookup to that key and update the nearby comment to match.

I could hardcode the folder label, but that would break localisation. Reading the same message key the tree uses keeps them in step. Other places that build the folderBrowser node probably use the same key, and I should check that they agree. A test should save an edited browser and assert that the renamed node sits under the folder titled by "4.68".